The landmark history screen still depends on small in-house helpers whose names are unclear: a logger wrapper, a type-token class, two separate "is empty" string helpers, and one-letter JSON accessors such as `w(...)`, `e()` and `x(...)`. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard logging, string and Gson APIs that sibling screens are switching to. Behaviour must not change: keyword handling, title selection, intent extras and merging of server landmarks into the list should all work as they do today.

Right now `LdmkHistActivity` logs through an `AppLogger` from `AppLoggerFactory` and builds its Gson list type with a `TypeToken` from a `reflect` package. It checks strings with two different helpers: `StringHelper.isEmpty` in `createIntent`, `getTitleText` and `onNewIntent`, and `TextHelper.isEmpty` in `searchLandmark` and `normalizeKeyword`. The landmark response is read with `o.w("found").e()` for the count and `o.x("landmarks")` for the array. None of these names says what it does, and having two emptiness helpers for one job invites drift.

I'll switch to the libraries these wrappers appear to mirror. The logger becomes slf4j `Logger` and `LoggerFactory`. The type token becomes Gson's `com.google.gson.reflect.TypeToken`. Both emptiness helpers collapse into commons-lang3 `StringUtils.isEmpty`. The JSON calls become `get("found").getAsInt()` and `getAsJsonArray("landmarks")`. The other screens are getting the same treatment: `WvFragment` moves to slf4j, and `ItemEffectActivity` and `SellItemDetailActivity3` replace the short accessors with `get`, `getAsInt`, `getAsJsonObject` and `getAsString`. Using the same libraries everywhere beats keeping thin local aliases.

The main risk is meaning. `StringUtils.isEmpty` is true only for null or a zero-length string; it is not `isBlank`. I need to confirm that both `StringHelper.isEmpty` and `TextHelper.isEmpty` had exactly that meaning. If either treated whitespace as empty, a keyword of spaces would behave differently. In `searchLandmark` that is probably harmless, because `normalizeKeyword` runs first and trims. In `createIntent` and `onNewIntent`, though, a whitespace keyword would now be kept as an extra or turned into a `Landmark`. In `getTitleText`, an empty or null `objInd`, or `"S"`, must still choose the school-district title, and any other value the landmark title.

On the JSON side, `getAsInt` fails if "found" is missing or null. `getAsJsonArray` throws if "landmarks" is not an array. The old accessors probably failed the same way, but I'll check that. The `c > 0` guard stays as it is, so a zero count still skips parsing the landmarks. The unchecked cast on `gson.fromJson` into `List<Landmark>` also stays.

Beyond this file, the build needs slf4j with an Android binding, plus commons-lang3, as real dependencies. That needs a look, along with any other callers of the old helpers that are not yet migrated. For tests, I want to pin down:
- `createIntent` leaves out the "keyword" extra for null or empty keywords.
- `searchLandmark` with an empty keyword shows the history list and sends no request.
- `getTitleText` gives the right title for null, "", "S" and another value.
- A response with found = 3 and three landmarks produces the 4-entry list described in the comment.
- found = 0 leaves only the local landmark.